The Google Plus client class spells out several fully qualified class names inline (java.util.Arrays, java.util.ArrayList, and the Play Services ConnectionResult) even though the rest of the code uses short names. This makes the code noisy and inconsistent. As part of a broader cleanup across the Android plugins, these spots should read like the rest of the class, with no change in behaviour.

Right now `init` logs the default scopes through `java.util.Arrays.toString`. Both `isGooglePlayServicesAvailable` and `installGooglePlayServices` compare the result code against `com.google.android.gms.common.ConnectionResult.SUCCESS`. The share flow builds its recipients with `new java.util.ArrayList<Person>()`, while the variable next to it is typed with the unqualified `List`. Nothing is broken. The qualified names are just clutter, and they make a reader wonder whether a different `Arrays` or `ConnectionResult` is in scope. I'll switch these to simple names. The log text, the SUCCESS comparisons and the list construction all stay the same.

The one real requirement is that the simple names resolve. I still need to check the import block for `java.util.Arrays`, `java.util.ArrayList` and `com.google.android.gms.common.ConnectionResult`, and add any that are missing. `List` is already used unqualified, so `java.util.List` is probably imported. I'll add explicit single-type imports rather than a `java.util.*` wildcard. A wildcard could quietly collide with other imported types, and explicit imports keep the dependencies readable. I also need to confirm that no other class named `ConnectionResult` or `ArrayList` is imported or nested here, because that would change what the short name means. No new test is needed beyond a clean compile. Existing checks that `isGooglePlayServicesAvailable` returns true only when the code equals SUCCESS, and that `installGooglePlayServices` treats any other code as required, should still hold unchanged.